The SFTP file page and the file editor window are being brought into the app, but they refer to icons, colours and text styles by their own short names: icons like ArrowBack, ArrowUp, Refresh, Folder, and Cancel, and colours and styles like Background, Surface, Foreground, Accent, Label and Mono. The theme package offers none of these, so those screens cannot compile. The theme needs to expose those names and map each one onto the existing Material icons and the current colour scheme and typography. That way the new screens follow light and dark mode like the rest of the app, and no screen keeps its own palette.

Right now the theme file defines the colour schemes, the monospace style `monoStyle`, and `NoCapTheme`. `NoCapTheme` hands MaterialTheme a colour scheme and the default `Typography()`. Screens read colours and styles straight from `MaterialTheme`. Nothing in the theme groups Material icons under friendly names, and nothing exposes the palette under names like Background or Accent. The SFTP page and the editor window are written against those names, so I need to supply them.

I'll add three small objects next to `NoCapTheme`. `AppIcons` holds getters for the icons the file page uses. Most are `Icons.Filled` entries, but ArrowBack is the auto-mirrored variant so it flips in right-to-left layouts. ArrowUp maps to `ArrowUpward`. `NCColors` reads from `MaterialTheme.colorScheme`:
- Background → background
- Surface → surfaceContainerHigh, not plain surface, so the editor panes stand a bit apart from the page
- Foreground → onSurface
- OnSurfaceVariant → onSurfaceVariant
- Accent → primary

`NCType` maps Label to `labelMedium` and Mono to the existing `monoStyle`.

I could have copied hex values into a separate palette, or had the screens call MaterialTheme directly. Copied values would drift from the light and dark schemes. Rewriting every call site in the incoming screens is more churn than a thin alias layer.

The colour getters and the Label getter must be `@Composable`, because they read `MaterialTheme`, which works only inside composition. Mono is a plain getter because `monoStyle` doesn't depend on composition. The icon entries are getters too, not stored vals. That way the vector is looked up on access, and merely touching the object doesn't force every icon to build.

Using these icons brings in the icons library. The build probably needs the extended icons dependency for `UploadFile` and `CreateNewFolder`, so I should check the module's dependencies. The new dialogs component, with `LocalSnackbar`, `ConfirmDialog` and `TextFieldDialog`, lands alongside this and relies on MaterialTheme directly.

For tests, a Compose UI test could render inside `NoCapTheme` with dark and light schemes. It should assert that `NCColors.Background` and `NCColors.Accent` equal the scheme's background and primary, and that `NCType.Mono` is the same style as `monoStyle`.